The screen subclasses of BaseScreen2 each name the same base hooks differently. ItemScreen uses returnItemsToPool, collectWidgets, collectPickups, onModeChanged, handleServerMessage, refreshItems and renderScreen, and it reads the message kind from message.id. Other screens such as CardGameScreen, Forester and TradeWindow use yet other names for the same hooks. ItemScreen should use one shared set of hook names and read the message kind the same way the other screens do, so the base class reliably dispatches to it and the screens are easy to compare and maintain.

Today ItemScreen overrides seven base hooks under its own names. Its handleServerMessage override first checks whether GameClient.currentTab equals getTabCount() and message.id is 0, and in that case returns held items. It then calls super and switches on message.id when the current tab is 0. The other BaseScreen2 subclasses do the same jobs with different method names. CardGameScreen and TradeWindow already read msg.type. So the set of hook names depends on which screen you open.

The fix is to move every screen onto one vocabulary. ItemScreen gets releaseSlots, getFrames, collectItems, onStateChanged, applyAnimationFrame, onUpdate and drawContent. Each super call is renamed along with its method. Every read of message.id becomes message.type. I keep the bodies as they are. The tab-0 branches, the pendingReset handling and the drawFrame fallback when getTabCount() is zero or below stay the same. Adapters or deprecated aliases would leave two names for each hook, and that split is exactly what I want gone. Because @Override is on each method, any name that does not match the base should show up at compile time.

Other code has to change in step. BaseScreen2 probably needs to declare exactly these names; I still need to check that. CardGameScreen, Forester and TradeWindow get the same renames. Forester's internal call to onReset(1) becomes onStateChanged(1), and it reads message.source instead of message.list. Its onMessage override becomes onEvent. Any caller in other files that uses the old names, and any other reader of Message2.id, still needs a look. One point needs special care. Inside applyAnimationFrame, the early return of held items still calls returnItemsToPool(), and the same pattern exists in CardGameScreen and TradeWindow. I have to confirm that this call resolves to the intended method after the rename.

A test should open ItemScreen on the tab equal to getTabCount() and send a type-0 message. It should check that the held items in leftSlots go back to the creature's area before the base class handles the message. A second test should confirm that tab-0 buttons appear from getFrames with ids from 1001 upward. A third should check that drawContent draws the plain frame when there are no tabs.